The activity-level component, AppComponentImpl, does not meet Hilt's standard activity contract. It implements interfaces with unclear names (lb.a_2, mb.h_2, ob.a_2) and exposes its view-model factory data through an unclear method a(). It also gives fragments no way to get their component. Its map of which view models are injectable uses keys such as "ga.f" and "fb.p". These do not match the view-model class names that the view-model component registers. I want the activity component to work as a Hilt ActivityComponent, so that Hilt can resolve view models and fragments created under an activity.

Today AppComponentImpl builds a map of eight string keys, each mapped to Boolean.TRUE. It uses a helper ln1 after an expected-size check through t_2.e. It then wraps the result as a3.c_2 together with pb.b_2, the number 13 and an o_2 that holds the singleton and retained components. The meaning of those types and of the 13 is unclear. Callers on the Hilt side expect the DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint methods, and the class implements neither under those names. So Hilt's activity and fragment machinery cannot use this component.

There is a second problem beyond the interface names. The keys here are "ga.f", "fb.c", "fb.p" and so on. The view-model component is being moved onto HiltViewModelFactory.ViewModelFactoriesEntryPoint with keys "ga.f_2", "fb.c_2", "app.tasks.p_2" through "app.tasks.i0_2". Hilt's default factory uses the activity's key set to decide whether a requested view model is one of its own, and then looks it up in the view-model map. Since the two sets share no key, no view model is treated as injectable. I will rewrite the eight keys to exactly the view-model class names and add a comment that says they must match ViewModelComponentImpl's map.

I will implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent directly. The method a() becomes getHiltInternalFactoryFactory(). It builds the map with MapBuilder.newMapBuilder(8), wraps it in LazyClassKeyMap.of, and returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same o_2 holding the singleton and retained components. I could keep the unclear a3.c_2 wrapper and its selector 13, but nothing explains what 13 selects. The other components are moving to the plain library types in the same pass, so I will follow them. The builder size of 8 still equals the number of keys, so the existing comment about keeping them in step still holds.

Fragments need a component too. I will add fragmentComponentBuilder(), which returns a new builder holding the singleton component and this activity. Its fragment(...) checks the fragment is non-null, and build() requires that a fragment was set before it creates a ViewComponentImpl. ViewComponentImpl then implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint and passes getHiltInternalFactoryFactory to its activity. That way fragments see the same key set. In the same way, ServiceComponentImpl has to return an activity component builder and its retained lifecycle from the DoubleCheck-wrapped provider. GeneratedApplication has to use ApplicationComponentManager. Other callers that still use a() or the old interface names probably need updating too, and I still need to look for them.

There are edge cases. The map keys are resolved to classes lazily by name, so a typo or a renamed view-model class only fails when a view model is requested, not at build time. The view-model component returns an empty assisted map, so this activity needs no assisted-factory keys. A builder that is built without a fragment should fail loudly rather than produce a component with no fragment behind it.

A test should check that the key set returned by the activity's factory equals the key set of getHiltViewModelMap(), all eight names. It should check that fragmentComponentBuilder().fragment(f).build() gives a ViewComponentImpl whose getHiltInternalFactoryFactory has that same key set. It should also check that build() without a fragment throws. Finally, it should check that a view model requested through an activity is created by the matching FeatureProvider.